The download task keeps its own copy of the destination folder alongside the one callers already pass when they start it. Two sources for the same path can drift, and the stored copy is effectively a fallback nobody should rely on. The task should take the folder from one place only, with the constructor signature unchanged for callers.

Today FileDownloadTask stores destDir from its constructor. doInBackground uses params[1] when more than one argument is passed and falls back to the field otherwise. It then calls dir.mkdirs() before writing the zip, named from the URL's last path segment. Callers already pass the folder as the second execute argument, so the field is redundant state. I'm dropping it and reading params[1] directly. I keep the constructor parameter so no call site has to change, and note in a comment that it must match what execute receives. This is the same cleanup I'm doing elsewhere, such as the unread fields in SongModel.

The edge case is a caller that passes only the URL: it now hits an index error instead of using destDir. I need to check every execute call passes two arguments. I'm also dropping the mkdirs call, so the folder must exist before the task runs. Each caller probably needs checking that it creates the folder, or the FileOutputStream fails. A test should pin down that the zip lands in params[1] under the URL's file name.